The item-click handler for the log screen's filter popup is hard to read. Its parameters carry meaningless names (j, l), it copies the fragment into a local alias that is used for only part of the method, and it wraps list lookups in casts that add noise. The class comment even ends with a stray "j". I'd like this handler tidied so its intent reads at a glance, together with similar small cleanups in nearby listeners, without changing what any filter selection does.

Right now onItemClick(adapterview, view, j, long l) first clears fragment.logList and resets refreshFromTop, pageNo and startIndex through a local logFragment alias. After that it switches to the fragment field directly for the filterMode branches. Mode 1 clears searchKeyword and shows "全国" at position 0. Mode 2 stores the position in logTypeId and sets txtServiceType, either to "服务类型" or to serviceTypeItems.get(j). Mode 3 stores it in serviceTypeId and sets txtLogType, either to "日志类型" or to logTypeItems.get(j). The popup then closes for every mode. Nothing is broken, but the naming and the mixed access make the method look more involved than it is.

I'll rename the parameters to the standard parent, view, position, id and drop the alias so every access goes through fragment. I'll remove the (CharSequence) casts on the list lookups and fix the comment. Removing the casts only compiles if serviceTypeItems and logTypeItems are typed so that get returns something setText accepts. They are probably lists of strings, but I need to check their declarations before relying on that. I'm deliberately not restructuring the if/else chain into a switch or moving the reset into a helper, because this is meant to be a rename-level cleanup. The mode 2 and mode 3 pairing of ids with labels looks crossed, and that deserves its own look. I'm not touching any behaviour here.

The same treatment applies elsewhere. ServiceTypePickListener loses its cast on typeOptions.get, which is a similar type check. In PopupToggleListener, the dp-to-px value is renamed from dip to offset. A test should confirm unchanged behaviour. For each filterMode, a click at position 0 and at a nonzero position should reset the list and paging fields, set the expected id and label, and dismiss the popup.